The reserve-use confirmation dialog launcher no longer builds against the current dialog APIs. The menu-item type and the dialog factory now take different named parameters, so the "Later"/"Confirm" choice dialog cannot be created. The launcher must be brought in line with those signatures. The dialog should look and behave exactly as before: the same title and description strings, the voucher preview view, the same button types, ordinals and analytics names, the same dialog identifier, and the same request code. Reserve-use flows depend on it.

Right now the launcher builds two DialogMenuItem instances, one for LATER as a SECONDARY button and one for CONFIRM as PRIMARY. Each uses the named arguments title, value, button and actionTracking. It then calls BditDialogFragment.newInstance with dataIntent, detailView, detailData, message, viewTracker, viewTag and menu, plus requestCode. Those named arguments no longer match the callee signatures, which seem to have been renamed across the project. Other call sites are being moved to new names at the same time, for example isSameItem, showDialog, handleTouchEvent and findActivity. Since every argument here is passed by name, the mismatch breaks the build rather than silently shifting values.

The fix is to re-map each argument to its counterpart by meaning, not by position. For the menu items, title becomes btnText, value becomes btnOrdinal, button becomes btnType and actionTracking becomes analyticsName. I also pass viewClickTag = null, probably because the new constructor has no default for it, and null fits a button that carries no extra click tag. For the factory, dataIntent becomes bundle, detailView becomes clazz, detailData becomes viewData and menu becomes menuItems. The trap is that the old message argument, which holds the confirm-to-use title string, now goes to the parameter named title. I also have to map viewTracker (empty string) to notice and viewTag ("reserve_use_now") to dialogType. I should confirm in the new signature that notice and dialogType really take those roles before relying on the names. The description argument and requestCode are unchanged.

Keeping named arguments instead of switching to positional ones guards against swapped strings. A test should assert that the dialog gets the right title and description, both buttons keep their ordinals and types, and the result arrives under targetFragmentRequestCode.